The Wi-Fi button on the launcher's notification toolbar gets stuck when Wi-Fi is on but no network is in reach. The icon correctly shows Wi-Fi as off, but tapping it leaves the radio on, so it takes a second tap to actually turn Wi-Fi off. One tap should always switch the radio to the opposite of its real state, whatever the icon shows.

In the `case 2` branch of `LauncherService`, the code flips the cached `wifiEnabled` flag and then passes it to `setWifiEnabled`. `updateNotification` draws the icon from that flag, not from the radio. The flag really means "Wi-Fi is connected", so it diverges from the radio when Wi-Fi is on with nothing to join. In that state the flag is false and the icon shows off. A tap flips the flag to true and asks for Wi-Fi on, which it already is, so nothing visible happens. I could make the flag follow the radio instead, but that would change what the icon means. I want it to keep showing connection. So the fix is to read `wifiman.isWifiEnabled()` and request the opposite, storing that in the flag. After the tap the flag is false and the icon still shows off, which matches. The `SecurityException` handling around the call stays as it is.

The existing test taps slot 2 and checks that Wi-Fi ends up disabled. I'll extend it. It should turn Wi-Fi back on through the shadow `WifiManager` and give `ConnectivityManager` a `TYPE_WIFI` `NetworkInfo` that is DISCONNECTED. Then it sends `CONNECTIVITY_ACTION` and idles the main looper. It should assert the slot 2 icon is still `ic_toolbar_wifi_off`. Finally, after a single tap, it should assert `isWifiEnabled()` is false.